In the AppTest class, the `fields(Class<?>...)` helper writes out `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` with full package names. The rest of the file uses imports, so these fully qualified names are noisy and inconsistent. Make the helper read cleanly, with no change in behaviour.

The `fields` helper in AppTest collects the declared fields of every class passed to it into one list. It uses the fully qualified `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` inline. The file already imports `java.lang.reflect.Field` and `java.io.InputStream` at the top, so these inline package names stand out as inconsistent. I'll add imports for `java.util.ArrayList`, `java.util.Arrays` and `java.util.List` and use the short names in the helper.

The order of the new imports matters. They go after the `java.lang.reflect.Field` import and before the `org.junit` ones, which keeps the existing alphabetical grouping. I still need to check that nothing else in the file declares or imports another `List` or `Arrays` that would clash. This is a pure readability cleanup, so no test change is needed. The existing tests that call `fields(...)` only have to compile and keep passing as they do now.